If the profile-edit screen opens and fails to load the user's current info (for example, when the server is unreachable), tapping submit with a nickname filled in crashes the app. Instead, users should get a clear message that their info hasn't loaded yet, and no request should be sent.

submitUserInfo reads the nickname and checks that it is non-empty. It then builds the request map, and several values come straight from model, for example model.edu_level and model.industry. A comment already says this depends on initData having loaded model. When that load fails, model stays null and the first field access throws. The screen still lets the user type a nickname and press submit, so this path is reachable.

My fix is to check for a null model early in submitUserInfo. If it is null, I show a toast with a new string resource, show_user_delayed_init, and return before any map is built. I prefer this over filling in default codes, because defaults would overwrite the user's stored values with zeros. I also update the comment so it points to the check. The new string has to be added to resources.

For the test, the plan is to start the activity against a server address that cannot be reached, wait for the HTTP call, type a nickname, tap submit, and assert that this toast appears rather than a crash.